The login and logout tests in LoginMineTest check the same UI state twice in mirror form. assertLoggedIn checks that the Mine tab shows the logout button and hides the avatar prompt, then opens the Exam tab and checks the exam list against the login prompt. The logout test repeats those checks by hand with the expectations flipped. The two copies can drift apart, so one side could gain or lose a check without anyone noticing. I want one shared tab-state check that covers both states, so the login and logout tests stay symmetric.

Right now assertLoggedIn checks Consts.UID, the stored k_user_info JSON and the nickname. It then asserts with assertTrue/assertFalse that mBtnLogout is shown and tv_avatar is not. Next it calls showExamTab, which clicks the parent of iv_test and idles the main looper, and asserts that rl_exam_info is shown and ll_no_login is not. The logout test does the same four visibility checks with the opposite values, next to its own checks that the stored user is null and the "未登录" and "未认证" texts. The only difference is the expected polarity, so this is one check with a boolean parameter.

I'll write assertTabs(boolean loggedIn). It uses assertEquals(loggedIn, …isShown()) for the logout button and the exam info, and assertEquals(!loggedIn, …) for the avatar and the no-login prompt. I'll inline the tab click inside it and drop showExamTab. The click goes on the parent of iv_test, because list items also hold an ll_test and a lookup by that id could find the wrong view. If other tests still call showExamTab, I'd keep it, so that needs a quick search before I delete it. assertLoggedIn keeps its uid, storage and nickname checks and then calls assertTabs(true). The logout test keeps its storage and text checks and ends with assertTabs(false).

One thing to watch is ordering. assertTabs checks the Mine views before it switches to the Exam tab, because isShown depends on which tab is visible. That matches the current order in both places. Nothing in the app changes, so the tests should pin down the same behaviour as before: after login, Mine offers logout and Exam shows the list; after logout, Mine offers login and Exam shows the login prompt.